When a user taps a new point on the map selector and then taps the marker's info window before that point's address has come back, the returned location pairs the new coordinates with the previous point's address. The returned address should belong to the tapped point, or be empty if it is not known yet.

In the map-click handler I build a Location from the tapped LatLng and ask lUtil.getCurrentLocationAddress for its address. The result arrives later in onGeoCoded, which retitles the current marker and probably sets addreeName. In the meantime addreeName still holds whatever the previous geocode produced. onInfoWindowClick takes its coordinates from marker.getPosition() but reads addreeName as it stands, so a quick tap on the info window returns a LocationDetails whose name belongs to an earlier point. The existing comment already claims the name is empty until a geocode arrives, but nothing makes that true after the first geocode.

The simplest fix is to reset addreeName to an empty string in the click handler, just before requesting the new geocode. That makes an unresolved address show up as empty instead of stale. I could instead block the info-window click until onGeoCoded fires. That would change when a result can be returned, and it still needs a look at how onGeoCoded behaves when the lookup fails. I'll also make the comment in onInfoWindowClick say it is the tapped point's geocode being waited on.

One case worth checking: a slow geocode for an older tap could arrive after a newer one and overwrite the name. This change does not cover that. A test should tap one point, let its geocode resolve, tap a second point, then trigger the info window before the second geocode returns. It should assert that the result carries the second point's coordinates and an empty address.